The slow-server search test for the master rating list drives Robolectric's main looper by hand with fixed 250 ms idles, and waits for results with a different polling helper than the rest of the suite. Timing control should go through the shared test host, so clock handling stays in one place and the test reads like its neighbours.

Right now the test holds the lock on `host.server.state` to simulate a slow server. While holding it, it types "A" and then "Alpha" into the search field, each followed by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))`. It then polls with `host.until` until the list shows only "AlphaTrader". After clearing the query, it polls again until the full list returns. The direct looper call bypasses whatever the host does when it advances time, and it forces the `Looper`, `Duration` and `shadowOf` idle usage into this file. The lambdas already call `host.wait(100)`, so the host clearly has its own way to let time pass. I'll use `host.wait(250)` for the two idles and drop the two imports.

For the conditions I'll switch to `host.await`, probably the suite's standard wait-for-condition helper. I still need to check its timeout and how it reports failure. The risky part is calling `host.wait` inside the `synchronized` block. If `host.wait` blocks on, or hands off to, the server thread that needs that same lock, the test deadlocks. I have to confirm it only advances the UI clock, the way `idleFor` did. The test should still show two things: a late response for "A" never replaces the "Alpha" results, and clearing the query brings back `all`.